Toast calls across the app pass their display duration as bare 0 or 1, for example the "not subscribed" message in the product subscription adapter. Readers have to guess what these numbers mean. Use the named Android duration constants instead, without changing how long any toast shows.

In ProductSubAdapter, the click handler opens the product through ProductListPresenterImpl.openProduct when the tag is true. Otherwise it shows R.string.not_subscribed_tips through AppToast.makeText with a literal 0 as the duration. That 0 is Android's short duration, but the call site doesn't say so. The same pattern appears with AppToast and CustomToast in the activities and the location adapter. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and importing android.widget.Toast where needed. Those constants equal 0 and 1, so behaviour stays the same.

I'm keeping AppToast and CustomToast rather than switching to the framework Toast. Those wrappers probably handle styling or toast reuse, and the goal is only readability. I'm also not adding a project-level constant, because the framework names are already standard. The duration parameter in AppToast and CustomToast probably takes an int, so the constants should compile as-is, but I should still check. There's nothing to test beyond confirming the build succeeds and that this toast still appears briefly.